The reactive wrapper classes are open, so a subclass can override the four reactive state properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Every accessor and clone depends on those values. They should stay fixed so the wrappers behave consistently however they are extended.

Today PayApplyViewBeanReactiveObject is an internal open class, and its __v_raw, __v_isReadonly, __v_isShallow and __v_skip are plain overrides. In Kotlin a plain override stays open, so any subclass could redefine them. Each property accessor reads __v_raw and passes __v_isReadonly and __v_isShallow to _tRG, and __v_skip is handed on by __v_clone. If a subclass redefined any of these, all of that behaviour would shift under it. The constructor also assigns these properties, and assigning an open property there is the usual non-final-property-in-constructor hazard.

I will mark all four properties final override and leave the class open. Other code may extend the wrappers for the field accessors, so the class itself must stay extensible. The same wrapper pattern appears in RankInfo, RecPayTotal, Data, Item1, VipInfoRes and the others, so each gets the same change. Nothing else changes, because the accessors already read these properties directly. One thing I still need to check is whether any subclass in the project overrides these properties, since that subclass would stop compiling. A compile of the whole project will confirm both points.